Killing a protected village's people costs trust, but nothing gives the player a way to make amends. The trust screen has an amends tab that never opens, because no amends case ever exists. A kill should open a case for that village. The player should be able to deliver the aid it asks for from that tab and see a status confirming the delivery.

Right now the interaction handler acts on only one action, the pledge of support (ACCEPT_SUPPORT, 1), which calls ResettlementSupportService.accept. Any other action falls through with the default status, and the handler re-sends the view. The comment on send still says the amends tab opens only with a case, "which the tree has none of". That is why the tab stays dead. I'm adding a second action code, 2, next to the pledge. The screen sends it from a deliver button on the amends tab, with the active case's id as target. The handler passes it to ReparationService.deliver and sets a "delivered" status key only when that returns true. A failed delivery keeps the default status and still refreshes the view, so the client is never left stale. I keep the action check in the same if/else chain as the pledge rather than adding a separate dispatch, because there are only two actions.

This has to land together with the rest. The damage adapter calls ReparationService.open on each kill. Case storage goes into SocialReputationData. The view service lists the history and the oldest open case, and harmed now means there is an open case. I'll also fix the comment on send. The test needs to pin these down: two kills open one case, the amends tab shows it with Brookvale harmed, and delivering bread from the tab settles the case.